The goods-detail model keeps every field private, so code that wants to read the parsed response directly, such as the product name, retail price, product list or express-type flag, cannot reach them as plain fields. The same applies across its nested info, product and express-type beans. This model should expose its data the same way as the other entity beans being opened up, so callers have one uniform style of access.

Right now GoodDetailBean holds a private DataBean, and DataBean and its nested InfoBean, ProductListBean and GoodsExpressTypeListBean keep id, name, detail, retailPrice, unit, goodsId, price and expressType private behind getters and setters. The sibling beans (CartCheckOutBean, IntegralShopGoodBean, MonthDayInfo, AllMotor, WxSearchBean and others) are getting public fields, so this one would be the odd one out. Any caller written against direct field access like data.info.name would fail to compile against it. I could route every such caller through the getters instead, but matching the convention the rest of the entity package is adopting is simpler and keeps the models consistent.

I only widen visibility. Field names, types, the no-arg constructors and Serializable stay as they are, so JSON mapping should not shift, but the default serialVersionUID will, because Java computes it from field modifiers too. I'll leave the accessors in place for existing callers. The boxed Double and Boolean fields can still be null, and direct readers have to handle that just as getter callers do. A test should parse a sample detail response, check the nested public fields hold the expected values, and confirm the getters return the same values.